The shared wallpaper state uses field names that describe something else entirely. The cat's gaze target is called `playerX`/`waterLevelY`, landscape orientation is `paused`, the background element choice is `gameMode` with `modeMenu`/`modeStart`/…, and the firefly and snow counts are `qualityLevel`/`speedLevel`. Anyone changing the cat's eye-tracking or the settings screen has to reverse-engineer what each field really holds, and the comments repeat the wrong names. I want these fields named for what they mean, with the code, comments and tests using those names. Behaviour should not change.

The cat's eye logic reads a shared state object through names that make no sense for a live wallpaper. Each chase routine (chaseNearestBall, chaseNearestToy, chaseFirstGroup, chaseSecondGroup, wander) writes the chosen target into `state.playerX` and `state.waterLevelY`, passes them to moveToward with a step of 10, and drops the chase once the distance passes 120. update() picks which chase runs from `state.fullscreen` and `state.gameMode` compared against `modeStart`, `modePlay`, `modeOver` and `modeMenu`. updateOffset switches on `state.paused`, which is really whether the surface is wider than tall. showFrame indexes frames by `state.bgHeight` and eyes and pupils by `state.maxScore`. Input is scaled by `tiltScale` and `scale`. Nothing here is broken. The names are simply wrong, so every reader has to trace the code back through the settings screen to learn what a field is.

The real meanings are clear from how each field is used. The settings fragment writes the preference keys into these fields: `emoInterval` goes into `frameCount`, `sleepMode` into `pressCount`, and `mewSoundList` into `score`. The test for a wide surface checks `paused`. The chase test loops over the background element modes. So I am renaming the fields at their declaration in GameState and at every use. `playerX`/`waterLevelY` become `lookX`/`lookY`. `fullscreen` becomes `firefliesOn`. `gameMode` and its four constants become `backgroundElements` with `elementsNone`, `elementsSnow`, `elementsClouds` and `elementsParticles`. `paused` becomes `landscape`. `bgHeight`/`maxScore` become `currentEyes`/`currentPupils`. `waterLevel` becomes `sleepOffset`. `qualityLevel`/`speedLevel` become `fireflyCount`/`snowCount`. `tiltScale`/`scale` become `scaleX`/`scaleY`. The two sprite-region lists become `material0Regions` and `material1Regions`. Using the same names the preferences already imply is better than adding accessor methods or a mapping layer over the old names, because that would keep the wrong names alive in the source.

The comments have to move with the renames. They say fullscreen takes priority over gameMode, that moveToward aims off by 160 "while paused", and that the loop checks the first qualityLevel snowflakes. I am rewording them so they name fireflies, background elements and landscape. Layer member names such as `foregroundLayer.particles` and `buttonLayer.fireflies` stay as they are. Whether those pairings with fireflyCount and snowCount are right still needs its own look, and it is not part of this rename.

Behaviour has to stay exactly the same. All comparisons stay as they are. The 0.1f cooldown threshold for the no-elements branch stays different from the `< 0` used by the others. chaseNearestBall still measures its 120 cutoff from currentX/currentY, while the other chases measure from the pivot. The 160/-160 landscape offset and the 122 pupil gap are unchanged. The comment that currentEyes must be 0..4 and currentPupils must be 0 or 1 still holds, because they index the same arrays.

Every other reader and writer must change in the same step: the settings fragment, the rain and cloud managers, the scene loader and anything else that touches these fields. Otherwise the build breaks. Because the old field names no longer exist once renamed, the compiler will flag every use I miss.

The tests should pin down the unchanged behaviour under the new names. They should check that the region lists still hold 43 and 50 entries, that fireflyCount starts at 20, and that a 1920×1080 surface sets `landscape` while a square surface clears it. For each background elements mode, with firefliesOn only in mode 0, they should check that lookX/lookY land on the chased target and the eye moves exactly 10 from the pivot. The sleep test should seed `sleepOffset` and the wander test should set `sleepingMode`.